The delivery address navigation entry expects a scroll listener as its argument instead of a delivery address flow, so opening the delivery address screen from a flow breaks. It should accept a dedicated, stateless delivery address flow and still open the delivery address activity.

Right now DeliveryAddressTitle.invoke casts its argument to ScrollListener before the null check. It then ignores the value and asks router.factory.createIntentForResource for levelup_activity_delivery_address. The cast is the only part that depends on the argument's type. Any non-null argument routed here that is not a ScrollListener fails with a ClassCastException before the intent is built. That type has nothing to do with delivery addresses. I want a proper flow type for this screen: a parcelable DeliveryAddressFlow object extending BaseFlow, with an instance field that points to itself so unparcelling gives back the one instance. The cast will target that type.

I could drop the cast and keep only the null check, but that hides misrouting. AddCardTitleProvider and the tab factories keep a typed check, so I'll match them. Wherever this lambda is registered probably needs to key on the new flow too, and I still need to check that.

A test should cover three cases:
- invoking with the flow returns the delivery address intent
- a null argument is rejected
- an unrelated object fails the cast